The fromRemote argument of getOnlineJson and getOnlineConfig does nothing today. Remote config is always consulted, so a caller asking for local-only (assets) data still gets the Firebase value whenever one exists. The flag should be honoured, with remote skipped when it is false. Separately, the manager keeps whatever Context it is first built with. That can be an Activity, which then outlives its screen. The manager should hold on to something that lives as long as the app.

Both getOnlineJson and getOnlineConfig take fromLocal and fromRemote, but each calls getOnlineJsonFromFirebase(name) unconditionally. Only fromLocal is actually checked, as the gate for falling back to getJsonFromAssets. My fix is to make the remote lookup conditional on fromRemote and treat a skipped lookup as a null string. The existing TextUtils.isEmpty checks already route null to the assets fallback, so when fromRemote is false and fromLocal is true the caller gets assets only. When both are false the result is empty or null, the same as when nothing is found. In getOnlineJson, unparseable remote text still falls back to assets as before. The empty-name branch still returns the cached sOnlineConfig regardless of either flag. I'll also update the javadoc so it says remote is tried only when fromRemote is set. Callers that pass false while relying on the current behaviour would change, so those call sites are worth a look. A test should pin down that with fromRemote false and a Firebase value present, the assets value is returned.

In the private constructor, sContext is stored directly and also used for getSystemService. I'll store context.getApplicationContext() instead. This stops an Activity from being held by a static. It also means the receiver registered in updateOnlineConfig is registered and unregistered on one context. That code, and its later unregister, still needs a check to confirm it uses sContext.